ReviewDateSaver hooks into Volley error handling through a local w3.RequestResponse.ErrorCallback interface and forwards errors to an unclearly named a0_2.a helper. Volley calls only its own error listener, so this indirection makes the handler hard to wire up and hard to read. It should act as a standard Volley error listener. Its agreeds-error forwarding should call a clearly named API client method.

Today ReviewDateSaver implements RequestResponse.ErrorCallback from w3, and its onError casts target to ResultAgreeds and passes it, with the VolleyError, to a0_2.a. The same catch-all class also serves as a ListenerSet.Event, an OnChipButtonClickListener and an OnCompleteListener, each callback casting target differently. A sibling class, b_2, moves in the same direction: from ApiRequest.ErrorCallback to Volley's Response.ErrorListener, with its call routed to ApiClient.handleVolleyError. So I switch ReviewDateSaver to com.android.volley.Response.ErrorListener, rename the override to onErrorResponse, and call ApiClient.onAgreedsError.

I could keep a thin adapter around the old interface. But implementing Volley's interface directly lets the object go straight into a request's error slot, with no wrapper. I still need to check that ApiClient really exposes onAgreedsError taking ResultAgreeds and VolleyError, and to update any caller that used the old interface or method name. The ClassCastException behaviour documented in the class stays as it is. A test should pin down that a Volley error reaching onErrorResponse gets to the agreeds error handler with the same target and error.